The humidity screen's header, and other screens' labels, are set through LiveData calls with unclear short names such as `g`, tied to a lifecycle class imported under an unclear alias. These should use the standard names, so the code reads plainly, matches the AndroidX API, and stays maintainable.

In LMHumidityFragment, after `updateDehumidDefault()`, the header text is built from the localized MSG_ID_4229 label plus ": " and `humidDefaultValue`, then pushed into `viewModel.humidRangeErrorText` with `.g(...)`. That name says nothing. The view models import `androidx.lifecycle.E_2 as MutableLiveData`, and elsewhere `.d()` is used to read a value. Once those imports point at the real `MutableLiveData`, the short setter and getter names no longer match anything, so every call site has to move to `setValue` and `value` together. In this fragment that is the one header call.

I'm using `setValue` rather than `postValue` because this runs on the main thread in the fragment, and the other view models make the same swap. The string itself and the tablet/Celsius branch that follows stay as they are. A test should check that the header still reads the localized label followed by ": " and the humidify default, such as ": 30%", and that the code compiles against the standard LiveData type.